Saving a new nickname on the name/age edit page, for a user who has never set sex or age, should change only the name. Those two fields must stay unset and not be filled with stray values, because other screens read this profile back.

The name/age fragment (ModifyNameAgeFragment) already rejects an empty nickname with a "请输入" message and stays open. When a valid name is saved, it probably sends the user's current sex and age along with it. For a user who has neither, those values likely go out as a literal placeholder or a default rather than staying empty. The fix belongs in how the save request builds those two fields: an unset value should be passed through as empty, not turned into text. Special-casing the name-only path would miss the same problem on other saves that carry these fields.

To pin this down in PersonalTest, I extend the existing empty-nickname case. The test types "小柠檬", clicks R.id.register and waits for the page to finish. It then reads "user/getUserInfo" through Host.call and compares name, sex and age joined as "小柠檬||". optString yields "" both for a missing key and for an empty one, so either server shape passes. This needs an org.json.JSONObject import.